The FTP package's configuration class and event-type enum are being renamed across the project to clearer names. The upload task still refers to the old names in its constructor and in the error, completion and per-file upload events. The upload task needs to follow the renamed types so it compiles and its listeners keep working.

The upload task's constructor takes the old configuration type and passes it to the base task constructor. Its run logic dispatches events with the old enum: ERROR when an FtpException is caught, COMPLETE when the task finishes, and UPLOAD before each file with the index, count and absolute path set. The base task, FtpEvent and the dialog listeners are moving to ConnectionSettings and TaskState. Once they do, this file's signatures and constants no longer match and it will not compile.

I want a pure rename here with no change in behaviour. The constructor takes ConnectionSettings, and the three dispatch sites use TaskState.ERROR, TaskState.COMPLETE and TaskState.UPLOAD. The constant names stay the same, so listeners that compare on getType() still see the same states in the same order. The path conversion in the constructor, the event payloads and the early returns stay as they are. A shim that keeps the old names alongside the new ones would leave two parallel types, so I am not adding one. SyncTask also imports something called FtpEventType, which is unclear and still needs a look. A test should check that an upload run emits UPLOAD events with the right index and count and ends with COMPLETE, and that a failed connection yields ERROR with the exception attached.